The list adapters don't agree on how they create and bind their rows. CirclesAdapter uses createHolder and bindHolder, some adapters use inflateHolder, and others use different names again. Every adapter should build and fill its rows through the standard RecyclerView hooks, so the circles list and its sibling lists work the same way and are easier to maintain.

CirclesAdapter extends SelectableAdapter<CircleTimeline, ...> and overrides createHolder, which inflates R.layout.item_circle, and bindHolder, which reads the CircleTimeline, takes its Circle and loads the avatar. Those names belong to the base adapter's own contract, not to RecyclerView.Adapter. Other adapters use inflateHolder for the same job. The plan is to use onCreateViewHolder and onBindViewHolder directly and leave the method bodies unchanged. I'm not adding yet another wrapper name because that would just be one more variant of the problem.

That only compiles if SelectableAdapter and BaseListAdapter stop declaring the old abstract methods, or at least stop intercepting the RecyclerView hooks. The base classes therefore have to change too. The same rename is needed in InvitationsAdapter, PlacesAdapter, SelectedVehiclesAdapter and InviteContactsAdapter. Whatever extra work the base classes did inside the wrappers still needs a look, such as selection state that SelectableAdapter may have applied around bind. A test should check that circle rows still inflate, show the avatar and keep their selection state after binding.